In the voucher template screen, when the voucher number field loses focus with text that is not a number, the activity throws NumberFormatException, which probably crashes it. Non-numeric input should be reset to "1", the same way empty or zero input already is.

The focus-change handler for R.id.voucher_number currently reads et_voucher_number's text when focus leaves. If the text is non-empty, it passes it to Double.valueOf and sets "1" when the value is 0. Empty text goes to the else branch. Anything Double.valueOf cannot parse, such as stray characters or a lone decimal point, throws NumberFormatException out of the listener. The existing comment admits this.

The smallest fix is to wrap the parse and zero check in a try and, in the NumberFormatException catch, set the field to "1". That reuses the same fallback the zero case uses, so the user sees one consistent rule. I could pre-validate with a regex or restrict the input type, but that risks disagreeing with what Double.valueOf accepts. I will update the comment to match the new behaviour.

A test should lose focus with "abc", ".", "0", "" and a valid number, then check that the first four end up as "1" and the valid number stays as typed.